The workout list adapter still reads and writes wod and exercise data through explicit getter and setter calls such as getRounds(), setFavorite() and getComplement(). The wod and exercise models are moving to plain Kotlin properties, so those calls no longer match and the adapter stops building. The adapter should use the models' properties directly and behave exactly as it does now: the same EMOM, AMRAP and Tabata displays, rounds and rest editing, equipment list, favourite saving and removal, and start checks. The app must build again without any visible change for users.

Today onBindViewHolder and its helpers handle every wod field through Java-style accessors: getName and setName for the title, getType to choose the tabata, emom or amrap layout, getRestTime and setRestTime in the rest watcher, getRounds and setRounds in both rounds watchers, getMinutesEvery and getSecondsEvery for the dialogs, getTimeCap for the AMRAP "-" case, getFavorite, setFavorite, getId and setId around the favourite button, and getExercises almost everywhere. The equipment loop calls getComplement on each exercise, and onDialogEmomValueSet writes every, time cap, minutes and seconds through setters.

The models are probably becoming Kotlin classes with declared properties, so those explicit methods go away and Kotlin code has to use the property names. I could keep hand-written getX and setX functions beside the properties, but they would clash with the JVM accessors the compiler generates and would leave two ways to touch the same field. Switching the call sites to property access is the cleaner route. The same move applies to the exercise adapter, PreTimer and the favourites adapter, where timer becomes isTimer and onTabata becomes a property; the rest of the project still needs checking for leftover accessor calls. setEx is not a simple setter, so it stays a method call, and so does getTextWod.

Nullability stays as it is. rounds, restTime, favorite and exercises are dereferenced with !! now, and I keep every !! exactly where it is. That means a missing value fails in the same spots as before. For example, the start button still checks rounds!! > 0 and the favourite toggle still reads favorite!!. Changing how nulls are handled here is a separate decision.

The one spot where this is more than a rename is deleteLastFavorite. The adapter already stores the saved id with id.toInt(), so the id property is an Int, while the database helper probably takes a Long. I pass wod.id.toLong() so the call still compiles. The rest of the flow does not change: the id is stored only when saveFavorite returns a non-null value above 0, and removal deletes by that same id. I'll check the helper's signature to confirm the conversion is needed and does not change which row gets deleted.

Everything else has to keep its current meaning. An EMOM with 0 rounds is still raised to 10 before the "for" field is filled. The rest watcher still accepts only values below 999, and both rounds watchers still accept only values below 1000. onDialogEmomValueSet still sets every and time cap to m * 60 + s and stores m and s separately, so AMRAP's display from minutes and seconds still matches its time cap. The equipment loop still skips empty complements and the TIME marker and lists each name once, in first-seen order.

Tests should show that behaviour is unchanged rather than probe the syntax. Binding an EMOM wod with 0 rounds should show 10. Setting the EMOM value to a few minutes and seconds should leave every and timeCap both equal to the total seconds. Exercises with complements bar, TIME, bar and box should give an equipment list of bar and box. Favouriting a wod with no exercises should show the dialog and leave favorite false. A successful save with a positive id should store that id, and unfavouriting should pass the same value to deleteLastFavorite.